Settings lookups in code like the New Arrivals download still go through the old NNSettings holder in app.settings2. That holder is going away, so these call sites need to use the shared top-level settings helpers, and the remote URLs they resolve must stay the same.

NewArrivalsManager builds its download URL through NNSettings.NNSettingsUrl. It passes "NewArrivalsMenRemoteURL" when UserSession.getLandingDivision() is MALE and "NewArrivalsWomenRemoteURL" for every other value. The problem is only the dependency on app.settings2.NNSettings. The same top-level functions already exist in com.ixnevia.android.utils: NNSettingsUrl, NNSettingsString, NNSettingsBool and NNSettingsFloat. So I switch the import and call NNSettingsUrl directly with the same keys. The branch on landing division and the isDownloading handling stay as they are.

I could keep a thin NNSettings object that forwards to the new functions, but then the old package stays alive. Direct calls are cleaner. The same swap is needed in ApiRequest, DrawerItem, PageTakeover, ReturnPortalClickListener and OrderHistoryDataSource. That includes the overloads that take a default value and a replacement map. They need to behave exactly like the old ones, which I still need to check. A test should confirm each division resolves to its own key.